Several history-detail fragments carry the same anonymous layout-listener block. The block waits until the image view has a real width and then re-runs the Glide resource-ready handling so the image can be resized to keep its aspect ratio. The copies should be consolidated into one shared helper, and each screen should keep its current behaviour.

In this fragment's Glide listener, onResourceReady sets the FIT_XY scale type on dtjqImage. It then checks whether the view's width is still 0. If it is, it attaches an OnLayoutChangeListener. Once a layout arrives with right − left > 0, that listener removes itself and calls onResourceReady again with the same arguments. Meanwhile the method returns false, and Glide carries on with its default handling. After that, the height is computed from the view's width. The same roughly ten-line anonymous class appears in the P2, P3 and P4 history and test-history detail fragments. That duplication is the problem: any fix to the wait logic would have to be made six times.

I am moving the wait into ImageUtil.waitForWidth(view, Runnable). It returns true when it has deferred, so each call site keeps its own "return false" and its own re-invocation as a lambda. I am not building a custom Glide Target, because that would change how the image is delivered. ImageUtil probably needs checking that it exists or gains this method. A test should pin down three things: the helper returns false without registering anything when the width is already positive; it returns true when the width is 0; and it runs the callback exactly once, after a layout with a positive width.